After login, the fragment selection stored for the main screen is set with a bare literal 1 instead of the named home-page value the rest of the app uses. This is fragile and unclear. It should use the shared named value so the main screen reliably opens on its home page.

Right now, just before starting MainScreenActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, LoginFragment calls Preferences.getInstance().setFragment(1). The 1 is a magic number. It only means "home" if it happens to match whatever the main screen treats as its home page. If that numbering ever shifts, login would quietly land users on the wrong tab. The utils package already has a Const object, and I expect it defines HOME_PAGE for this purpose. I'll confirm that Const.HOME_PAGE exists and equals 1, so behaviour stays identical, and add the import.

I'm not reworking how the fragment index is passed, for example as an intent extra. The comment explains that the value is stored in preferences before the new task starts, and that flow stays as it is. A test should confirm that after login, Preferences holds Const.HOME_PAGE and the main screen shows the home page.